The record queue's fill packs as many whole queued records as fit into the caller's buffers in one call. The wrap path hands out records whole, and it should hand out exactly one per call. Fill should move only the first queued record into the buffers, and it should report an overflow when that record does not fit. Callers then see one record per wrap result.

Today fill walks the queue from offset zero. For each record it reads the two length bytes at header offsets 3 and 4, adds HEADER_SIZE, and moves on while the next boundary stays within both count and room. It stops at the first record that would not fit, and it throws the IOException caused by BufferOverflowException only when n stays zero. So a large destination gets several records at once. I want one record per call. The simplest route is to drop the loop and compute n directly from the first header as HEADER_SIZE plus the length. Then I throw the same overflow exception if n exceeds count or room. Keeping the existing exception path means callers that already handle overflow don't change. I'll update the class comment and the fill doc to say "one record a call".

One edge case needs care: reading buf[3] and buf[4] assumes a full header is queued. The old loop guarded that with n + HEADER_SIZE <= count. Callers probably check isEmpty first, but that deserves a look. In the test, a destination with room for both records should now receive only the first, with the queue left non-empty, and the position and limit conventions unchanged.